Listeners registered with the device manager from a background thread can be silently lost while the service is binding. If registerListener runs at the same moment the bind callback hands queued listeners over to the binder, the listener may land in the pre-bind queue just after that queue has been emptied, so it never reaches the binder and never gets events. Unregistering at that moment has the same problem. Registration and unregistration should work reliably from any thread, at any point in the bind sequence, with every listener ending up attached exactly once.

Today registerListener checks whether mBinder is set. If it is, the listener goes straight to the binder; if not, it goes into listenerMap. In onServiceConnected I assign mBinder, register mCallback for TYPE_DEVICE_STATE, then call flushListener, which moves everything in listenerMap onto the binder and clears the queue. None of this is coordinated across threads, and mBinder is a plain field. Here is the race. A caller on another thread can see mBinder as null and start queuing. Meanwhile the main thread flushes and clears the map. The late entry is then dropped. It is also possible for the other thread never to see the new mBinder value at all. unregisterListener can likewise remove from the queue while the flush is iterating it, or miss the binder.

I'll make mBinder volatile and take one lock, the DeviceManager instance, around three things: setting mBinder, registering the state callback, and flushListener. registerListener and unregisterListener become synchronized methods on the same instance. A register then happens either wholly before the handover, so it gets flushed, or wholly after, so it sees the binder. Putting the lock inside flushListener alone would not be enough, because the window is between the null check and the enqueue, and also between the assignment and the flush. I keep runnable.run() outside the lock so user code doesn't run while holding it. I'll update the flushListener comment to say it must run under that lock.

One thing to check is whether the binder's registerDeviceCallback can call back into DeviceManager on another thread that needs this lock. That could deadlock, so it needs a look. A test should register listeners from several threads while onServiceConnected runs. Every listener should end up on the binder exactly once, and the queue should be empty afterwards. Unregister during binding should leave the listener nowhere.